Sharing a generated image to QQ, Qzone or Weibo from the share screen sends whatever file already sits at the download path. Sometimes no file is there, and sometimes an old picture from an earlier share is there. These three targets should always share the image the user is looking at now.

In each of the QQ, Qzone and Weibo branches, once permissions are granted and `bitmap` is non-null, the code builds the path from the external storage directory plus "download" and `picname`. It then passes that path straight to `qqShare.doShareToQQ`, `qqShare.publishToQzone` or `wbShare.doWeiboShare`. None of these branches writes the bitmap to that path. The comment in the matching `ExportPicActivity` code explains why this matters: the file exists only if the large-poster branch or an earlier WeChat share wrote it. So the share either fails or sends a stale image.

The simplest fix is to call the existing `qualityCompress(bitmap, file)` on that same path right before each share call. I can probably reuse what the WeChat path relies on, so I don't need a new writer. I should check that `qualityCompress` creates the "download" directory if it is missing, and that it finishes writing before it returns. `ExportPicActivity` has the same three branches and needs the same fix. A test should confirm that the file at the path exists and matches the current bitmap when each share method is called, even if nothing was there before.